CircleRightFragment refers to strings, views and drawables through raw integer literals such as 2131165364 or 2131099821. Nobody can tell which message, view or image any of these points to. If the resource table is regenerated, the numbers can silently point at the wrong thing. The fragment should refer to these resources through the generated R constants, so the code is readable and stays correct when resources change. It should keep its current behaviour.

Several spots in CircleRightFragment pass bare numbers where resource ids belong. One is the toast shown when joining a group throws. Another is the findViewById lookup whose background is set and which gets a MyCirclesOpenListener. The rest are the three StringUtil.format calls for the circle id, the category and the admin nickname. These literals are tied to one build of the resource table. Adding or removing any resource can shift them, and the result is a wrong string or a missing view rather than a compile error. Replacing them with R.string.join_group_failure, R.id.circle_info, R.drawable.manager_circle_status, R.string.circle_id, R.string.circle_type and R.string.admin_format makes the compiler check them and states the intent. The same cleanup is happening across sibling classes such as ActivationCodeFragment, ThreadRepliesListAdapter and GameCenterActivity, so this follows their pattern.

The main risk is pairing each number with the right name. I need to confirm each mapping against the current generated R, and also that the two findViewById calls both mean the same circle_info view. I also need to check that this file already imports the app's R, or can reach it. ActivationCodeFragment and GameCenterActivity add the import com.eldatro.gamecenter.R explicitly. Nothing in the logic changes, including the format arguments and the handlers. A useful test is to render the fragment for a circle and check that the id, type and admin texts and the join-failure toast show the expected strings.